The card base class API is being renamed: the method that stores a bean becomes setCardBean, and the one that records the inflated view becomes setRootView. DetailCommentContainerCard still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new names so it keeps compiling and binding comments.

Right now DetailCommentContainerCard overrides setData(CardBean) and calls super.setData. That override runs resetViews before the instanceof DetailCommentCardBean check, so views reset even for a rejected or empty bean. The card also calls setData on each comment item card with a DetailCommentItemCardBean, and bindCard ends with setContainer(view). The sibling search cards move to setCardBean, setRootView, and bindData(CardDataSource). So this file has to rename its override, its super call, the item-card call and the container call in the same way. If it doesn't, the @Override won't compile, or the card's binding would silently stop being called.

I'm keeping this a pure rename. Moving resetViews or adding a compatibility shim for the old names would change behaviour or leave two entry points. Other files still need a look for remaining setData or setContainer callers. A test should check that setCardBean with a non-DetailCommentCardBean still resets the views. It should also check that each child card receives its item bean, with the parent's layout ID and the detail_id_tag set on the comment view.